Installing downloaded carrier apps from the new-version screen does not work. A carrier-app package is sent down the same path as a firmware image, to the update engine or to recovery, and neither can install apps. These apps should go to the system's carrier package service, with progress recorded like any other install. If that install fails, the downloaded apps should be cleared. Separately, non-A/B devices write the recovery command into the app's own files folder, where recovery never looks, so recovery installs cannot start.

Right now the dispatcher maps the pending package type to an update type, asks the factory for an installer, and calls prepareInstall. After that it only branches on CommonUtils.isVabSupported(). On an A/B device every package, carrier apps included, goes through the update engine. On other devices the recovery command is written and the device restarts. Carrier apps (package type 23, update type 17) are APKs in the COTA folder. Neither the engine nor recovery can do anything with them, so this branch is the root of the problem. The recovery half has its own fault: RecoveryCommandUtils.getCommandFile builds the path under context.getFilesDir(), while recovery reads /cache/recovery.

My plan is to branch on the update type before the A/B check. When it is UPDATE_TYPE_COTA_APK, the install goes to CotaInstallHelper.startPmsNormalInstall, which hands the APKs to the carrier package service. I also considered teaching the engine installer to skip app packages. I prefer an explicit branch in the dispatcher. That keeps one place that decides which installer gets which type, and it lets the apps path share the install-status table. I will insert a status row, report "applying", and finish the row from a main-looper Handler. Status 16 counts as success; 17 to 19 count as failure. On success I report "applied" and call installer.onInstallSuccess(). On failure I log msg.what, report "failed", and let the apps' installer clean up. The progress screen can then follow app installs the same way it follows engine installs.

For recovery, getCommandFile should return /cache/recovery/command. The recovery test should stop asking the helper for the path and read that fixed file itself. Otherwise it passes no matter where the helper points, which is exactly how the wrong location went unnoticed.

The COTA test needs another look. It currently waits for an alarm and expects status 2. I would rather it cover what happens when the engine cannot apply the package. I will set up COTA with one component, delete the downloaded file so the engine fails, and wait for status 3 with update type 3. The COTA installer is expected to forget the COTA version on failure, so the test should also wait until CotaManager.hasCota returns false. Whether the alarm still has a role on the success path is something I still need to check in the COTA installer.

For carrier apps I want a shared setup. It records one app in ApkDataAccess, clears any leftover files from the COTA folder, and writes wallet.apk there. It then adds a type-23 download and binds a CotaServiceStandIn to the ComponentName of com.android.server.cota.CotaService under "android". The success test uses a minimal zip containing an AndroidManifest.xml entry. It should show status 2 with update type 17, the service receiving exactly the path of wallet.apk in the COTA folder, and the app list still holding one entry, because a successful install must not wipe the record. The failure test writes bytes that are not a zip. It should reach status 3, leave the app list empty, and remove wallet.apk from disk.

Edge cases I am watching: the COTA folder may not exist before the write, or may hold files from an earlier test, hence the cleanup step. The Handler has to run on the main looper so the test's await loop sees the row change. I also need to confirm that the apps' installer really clears both the database list and the files on failure, since the failure test depends on it.